The edit-profile dialog no longer builds against the current libraries. The avatar upload builds its Content-Disposition header through a multipart helper that app code cannot call. The image picker is configured with an option the picker library no longer accepts and has no image loader set. The profile-field update also does not fit the request helper's parameter type. Users need to pick and crop a square avatar and upload it, and to change sex and nickname, exactly as before.

Today the avatar upload builds its header as form-data; name= followed by the quoted "avatar", then, when fname is not null, ; filename= and the quoted name. The quoting goes through MultipartBody.appendQuotedString, which app code probably cannot reach in the OkHttp version in use. The picker chain calls glideOverride(160, 160), which the upgraded PictureSelector probably dropped in favour of a pluggable image engine. updateUserField declares its params as a Map, while NetClient.generateRequestBody probably expects a HashMap.

For the header I write the double quotes around "avatar" and fname straight into the StringBuilder. The header keeps the same shape, and the filename part still appears only when a name is present. This skips the helper's escaping, so a filename containing a quote or line break would not be escaped. Cropped files from the picker probably have plain names, but that is worth checking. For the picker I pass imageEngine(GlideImageEngine.getInstance()) from the app.image package and leave crop, compression, quality 80, the 1:1 aspect ratio and rotation unchanged. I need to confirm that class exists and implements the library's engine interface. For params I declare the concrete HashMap rather than cast at the call.

A test should capture the multipart request and check the exact Content-Disposition value with and without a filename. It should open the picker to confirm it launches with the Glide engine. It should also check that changing nickname or sex still sends one field per request, refreshes the cached info and shows the toast.